The SunPkcs11Service class has some housekeeping problems. The Javadoc that explains the shared static state, namely that getPKCS11 must succeed first because it sets p11, slot and p11cfg, sits on the logger field, which makes it misleading. The "no open session" sentinel is defined as a constant, yet openSession and resetSession still write the raw -1, and the constant's own comment admits this. There is also an import that nothing uses and a redundant cast on a byte array. Please tidy these up so the comments and the code match. There should be no change in behaviour.

At the moment the class-level comment about shared state ("getPKCS11 must succeed before getCertificate or getKeystore, because it sets p11, slot and p11cfg") is attached to the Logger field `log`, which has nothing to do with it. It belongs just above the group of static state fields it describes, which starts with `slot` and `p11`. I'll move it to sit before `slot`, right after `config`. The NULLSESSION Javadoc says openSession and resetSession use the literal -1. That is true now, but it is a sign of drift rather than something worth recording. So the right fix is to make those two methods compare against NULLSESSION and assign it, and then cut the comment down to "Marks 'no open session'".

NULLSESSION is declared as -1L. `session` is a long that is compared with and assigned the int literal -1, which widens to the same value. Swapping in the constant therefore keeps the `session != -1` check in openSession and the reset in resetSession doing exactly what they do now. I'm leaving `slot = -1L` alone. It is a different sentinel with a different meaning, and tying it to NULLSESSION would confuse the two.

The `sun.security.pkcs11.SunPKCS11` import is probably unused, since only the wrapper types appear to be referenced. I need to check that no remaining code mentions SunPKCS11 before I drop the import, otherwise the build fails. In the certificate lookup, `attrs[1].getByteArray()` already returns byte[], so the `(byte[])` cast is redundant and can go. Nothing else should need to change. No test needs to pin new behaviour. A compile check plus the existing session open/close paths, where openSession closes any leftover session when one is open, are enough to confirm nothing moved.